The third entry in the partners list still opens the old ZalreLio partner screen, which now lives under a mountain rescue partner screen in the `mountainrescue` package. Tapping that entry should open the mountain rescue partner screen. The label stays the same, and the order of the five partner entries must not change, because the info flow test checks the order of the screens it opens.

Right now `PartnersPresenter` builds five `PartnerItem`s in this order: project, general, the `partners_zalrelio` entry, auspices, development. The third one gets its intent from `PartnersZalreLioActivity.newIntent(context)`. That screen is being replaced by `PartnersMountainRescueActivity` in the new `mountainrescue` package, which exposes the same `newIntent(Context)` factory. So the fix here is small: swap the import and point the third item at the new activity's `newIntent`.

I keep the label string `R.string.partners_zalrelio` as it is. Renaming it would touch resources outside this presenter, and the visible title doesn't need to change. The other items stay untouched, including the mix of `newIntent` and `createIntent` factories.

`InfoTest` walks the partner intents, collects the activity classes they open, and asserts the exact list. I update its import and expected class so it pins both the new target and the unchanged order. The manifest entry for the new activity, and any remaining references to the old activity, probably still need a check elsewhere.